A test in RadioServiceTest prints a "DBG" line to standard output on every pass of its previous/stop loop. This noise clutters test output. It should be cleaned up so the test runs quietly while checking the same behaviour as before.

In the test that fires ACTION_SKIP_TO_PREVIOUS and then ACTION_STOP through onStartCommand, a System.out.println runs after each action. It dumps the saved playback progress from DownloadRecorder.getPlaybackProgress, the player's playback state and current position, and DownloadRecorder.isEpisodePlayed. It looks like a leftover from chasing down how rewind and stop interact with saved progress. It asserts nothing, so it adds noise to every test run. It also reaches into service.player.player, which ties the test to internals it doesn't otherwise need.

I'm deleting that statement and keeping the loop, the play intent that follows it and the looper idle exactly as they are. I could turn the printed values into assertions instead, but the later checks that the episode restarts at the beginning probably already cover the intent described in the comment. Because the print has no side effects, removing it shouldn't change what the test verifies. Nothing else in the file needs to change.